In the See All screen, the adult-content prompt only appears the first time the mask state turns on. When the state turns on again later, the existing dialog just gets its message reset and never shows, so the user is stuck behind the mask with no prompt. Separately, the dialog is not closed when the screen is destroyed, which can leave a dangling window. Both should be fixed.

The observer on adultMaskShowingState ignores false values. On a true value it either builds the prompt with EtDialogManager.AlertDialogBuilder or, if adultRemindDialog already exists, calls setMessage with the adult text and returns early. Both buttons close the mask and the dialog can't be cancelled, so once a button is pressed the dialog is gone. That early-return branch never shows it again, so the second and later true values leave a mask with no way to dismiss it. I'll call show() right after setMessage in that branch. That keeps the single reused dialog the comment describes rather than building a fresh one each time, which would risk stacking. I'll reword the comment to match. If the dialog is already visible, showing it again should probably be harmless, but I still need to confirm how EtDialogManager's dialog behaves there.

In the destroy path, next to removing the item click listener, I'll call adultRemindDialog?.dismiss() so an open prompt isn't left attached to a dead activity. The null-safe call covers the case where the prompt was never built. A test should emit true, press a button, emit true again, and check that the dialog is visible. It should also check that destroying the activity while the prompt is open dismisses it.